MorfessorProcessor_LeaveOnlyFinalSufix crashes on input lines whose tokens don't have the annotated morpheme/TYPE form, such as a lone token. It should report each malformed Morfessor analysis on stderr, skip that token, and keep processing the rest of the file.

Right now, in both places where this class walks the annotated morphemes of an analysis, it calls annotatedMorphemeMatcher.matches() and ignores the result. It then reads group(1) and group(2). When a token doesn't fit annotatedMorphemePattern, those group calls throw an IllegalStateException, so one bad line kills the whole run. The other Morfessor processors in the project have the same loop and need the same guard. I'm keeping the behaviour consistent across them: print the offending analysis to stderr and continue the loop.

I'm skipping per token rather than dropping the whole word. That keeps the change small and keeps the rest of the loop as it is. It does mean a partially malformed analysis can still produce output built from the well-formed pieces, which I accept for now. A test should feed a file with a lone token between valid lines. It should check that the valid lines still come out unchanged, and that the bad line produces no line of output.